On the personal ("Personal") screen, three entries either go to the wrong place or do nothing. Tapping the information/messages entry opens an older information page instead of the message centre. The "evaluate" entry opens an older evaluation screen instead of the current "my evaluations" screen. Tapping the bank-card count does nothing at all, although the neighbouring bank-card entries open the add-card screen. Users should reach the message centre, their evaluations, and the bank-card screen from these entries. Today they land on stale pages or get no response, which looks broken.

In PersonalFragment the click handler switches on view ids. R.id.ll_infomation starts InfomationActivity. R.id.evaluate builds an intent for PingJiaActivity. R.id.lay_bank_new and R.id.idcard share one case that starts AddCardActivity. R.id.card_num, the view showing the bank-card count, has no case in that switch, so a tap on it falls through and nothing happens. The first two problems come from the handler still naming the older screens. The third comes from a missing case label.

The fix is to retarget the existing cases. ll_infomation should open NotificationMessageActivity, the message centre. evaluate should open EvaluateActivity from the activity.user package. For card_num, I add it as a fall-through label beside lay_bank_new and idcard. It then gets exactly the same AddCardActivity behaviour, and I don't write a duplicate branch. I could add a separate listener on the count view, but the fragment already routes these views through one switch, and grouping the label keeps the bank-card entry points in one place. I also add short comments on the new targets, because the ids ll_infomation and evaluate don't make it obvious which screen they should open.

The imports have to follow. InfomationActivity becomes NotificationMessageActivity. PingJiaActivity is dropped and EvaluateActivity is added in alphabetical position. I still need to check a few things I haven't confirmed. NotificationMessageActivity and EvaluateActivity must be declared in the manifest. The card_num view must actually be wired to this handler, probably through the ButterKnife @OnClick id list, or a click on it will still never reach the switch. Any other callers of the old activities need a look before anything about those screens is removed. I'm not deleting them here.

A test should click each of the five views and assert which activity the started intent targets. ll_infomation should lead to NotificationMessageActivity. evaluate should lead to EvaluateActivity. card_num, lay_bank_new and idcard should all lead to AddCardActivity.